In refreshFriendCount, a local variable named friendCount holds the stored preference value. It shadows the friendCount field, so the badge comparison reads as this.friendCount against friendCount, which is easy to misread or break. The local needs a name that is clearly distinct, with no change to badge behaviour.

Right now refreshFriendCount reads the value under PrefKeys.friendCountKey (default 0) into a local called friendCount. It then compares this.friendCount against that local. When the field is larger, it shows friendCountTv with "+" plus the difference. Otherwise it hides the view. The logic is correct. The problem is the shadowing: only the "this." prefix tells the field and the local apart. If someone drops that prefix in an edit, the method compares the stored value with itself, and the badge is always hidden, with nothing to warn them.

I'm renaming the local to storedCount, matching what the comment already says ("the stored count"). The comparison and the subtraction stay exactly as they are. That includes strict greater-than, so equal or fewer counts still hide the badge. The rename is purely local, so no other code has to change. A test should pin down three cases: a field of 5 against a stored 3 shows "+2", equal counts hide the badge, and a lower field value hides it too.